The date picker factory calls builder methods with unclear single-letter names (d, b, f), so it is hard to tell what it configures and it may not build against the library's public API. The picker should clearly limit dates to the given start and end and show the "pick a date" title.

Right now the factory creates a MaterialDatePicker builder and a CalendarConstraints builder. It calls d(start) and b(end) on the constraints builder and f(...) on the picker builder, with the title string. Between those calls it sets a CustomDateValidator with the same start and end and builds the constraints, and after f(...) it sets the selection and builds the picker. From how they are used, d and b probably set the start and end of the range and f probably sets the title text, but the names say none of that. I can't count on those methods being on the public builder types. The fix is to call the named setters: setStart, setEnd and setTitleText. Setting the limits only through the validator would block dates from being picked but would not limit the months the calendar shows.

The comments in this code still hold. The validator gets the same start and end as the constraints, so the two stay in step. The constraints are built before being passed to setCalendarConstraints, so later edits to constraintsBuilder do not reach this picker. ClassplusApplication.k is also an unclear name, but it only supplies the string, so I leave it as it is. Other call sites may use the same letter-named methods, which still needs a look. A test should build a picker from known start, end and selection values. It should check that the constraints report that start and end, that the title is the pick_a_date string, and that the selection is passed through unchanged.